DelayedStartTask stores the start offset in a field called timeoutId, filled from a constructor parameter called marker. Yet the value is only ever used as the seek position in milliseconds. The misleading names make the class hard to read and easy to misuse. The field and parameter should say what the value actually is.

Right now the constructor takes an int named marker and stores it in the public final field timeoutId. When the task runs, it posts to the handler a runnable that calls player.seekTo(timeoutId) and then callback.onReady(). A comment there has to explain that "the marker is used as the seek position in milliseconds". Needing that comment shows the names are wrong. Nothing in this class treats the value as an id or a timeout. I'll rename both the field and the parameter to seekPosition and cut the comment down to a note about the unit. That seems better than keeping the old names and adding more documentation.

Behavior doesn't change. The same int still goes to seekTo, and onReady still fires afterward. The field is public, so every caller that reads timeoutId needs to be found and updated. Those callers probably sit in the other changed files. No new test is strictly needed, but an existing test should still confirm that the player is seeked to the value given to the constructor before onReady is called.